The About screen of the audio player app says it was "Developed by Jane Sample", a leftover placeholder name. It should credit the app's real developers instead, as "Audio Player developers", so users see accurate attribution. The screen test should expect the new credit text.

In AndromoAboutActivity the developer line is built by passing a hard-coded HTML fragment into the about_dialog_developed_by string format. The fragment is a bold anchor pointing to the Andromo site, with "Jane Sample" as the link text. LinkMovementMethod is set on the view so the anchor responds to taps. The fix is to change only that link text to "Audio Player developers" and leave the link, the bold styling and the format string alone. That way the "Developed by" wording, which presumably comes from the resource, stays the same. Moving the name into a string resource would be tidier, but it would widen the change beyond a simple correction of the credit.

In ScreensTest the about-screen check reads the rendered text of app_developer and compares it with the full sentence. HTML markup is dropped from that rendered text, so I only need to swap the name inside the expected sentence. The checks on the toolbar title, the version and "Made with Andromo" should keep passing as they are. The app_developer check makes sure the format string and the HTML rendering still produce the exact visible sentence.